The widget intent parsing calls a string helper through an unclear single-letter name, StringsKt.a, so it is hard to tell what the query and vertical checks actually test. It should read as the named blank-string check without changing which start type or vertical an intent produces.

Right now the parser checks the intent's categories first. If they contain the voice-search category, it sets widgetSearchType to VOICE_SEARCH. Otherwise, when StringsKt.a reports the query, it picks EMPTY_SEARCH. Inside that branch, if verticalName does not pass the same test, it calls SuggestionTab.valueOf(verticalName), which throws IllegalArgumentException for a name that is not a constant. Nothing about a says what it tests. Comments elsewhere, such as "a blank vid is not sent", suggest it is the blank check, so I'll call StringsKt.isBlank directly. I won't switch to isEmpty, because that would change behaviour for whitespace-only strings.

The same helper is used in other places, like the push settings mapper, the analytics facade and the news notifier. Those should be renamed together, and any remaining callers still need a look. A test should pin down four things. A whitespace-only query gives EMPTY_SEARCH. A blank verticalName leaves vertical untouched. A valid name maps to its SuggestionTab, and an unknown one still throws. The voice category also wins over an empty query.